Several toasts in RecordFragment's BMI checks pass a bare 0 as the duration, so the intent is not obvious when reading the code and lint flags it. The same habit of passing 0 or 1 instead of the Toast duration constants appears in other screens. We want every toast to state its duration by name, with the timing users see left exactly as it is now.

In RecordFragment, after the user confirms height and weight, the BMI is computed as tizhong_float divided by shengaomi_number. If it is above 24, one toast warns about being overweight. If it is below 18.5, another warns about being underweight. This check runs in two places, each with both toasts, and all four calls pass the literal 0 as the duration. Android defines LENGTH_SHORT as 0, so the behaviour is correct, but the bare number hides that and triggers a lint warning. I'll replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the compiled behaviour and the display time stay the same. I won't touch the thresholds, the messages or the dismissal of popwidow_shengao.

The same cleanup is going on in other activities, where a literal 1 becomes Toast.LENGTH_LONG. Mapping 1 to LENGTH_LONG rather than SHORT matters, so each value has to keep its meaning, and here every value is 0. Nothing functional changes, so a test only needs to confirm that the code still builds and that both BMI toasts still appear at the same boundaries. For example, a BMI of exactly 24 or exactly 18.5 shows neither toast.